In the navigation setup for the "setup" and "rematch/{id}" routes, the local composable lambda that draws the setup page is named `preset`, and so is its own parameter. The two readings get mixed up. Rename the lambda so the name says what it draws, with no change in behaviour.

Inside the composable for "setup" and "rematch/{id}", a local `@Composable` lambda is called `preset`. It takes a parameter also called `preset: Game?`. Inside, it renders `Frame("Spielvorbereitung", …)` with `Setup`. The lambda is called two ways. For plain setup it is `preset(null)`. For a rematch it is `found?.let { preset(it) } ?: Missing(back)`. A reader sees `preset` used both as "the game to prefill" and as "the function that shows the page". Inside the lambda body the parameter hides the outer name. That works, but it is confusing.

I am renaming the lambda to `setupPage` and keeping the parameter as `preset`, because that name fits the prefill game. Renaming the parameter instead would leave a function-valued local named after data. Both call sites must change with it. Nothing else depends on this local name. Behaviour stays the same: null for the plain route, the loaded game for a rematch, and Missing when the game is gone. So no new test is needed beyond checking that both routes still open Setup.